The per-task progress row still stores its target type as the old app.model.TargetType and its start, deadline and activity dates as LocalDate2. The task DTOs and entities it is built from now use LoadState for the target type and kotlinx.datetime.LocalDate for dates. Every time a row is built, each of these values has to be converted, and there are two date types for the same day. The row should accept and expose the same target-type and date types as the DTOs, so it can be filled in directly from them and everything agrees on one date type.

TaskProgressView holds targetType as TargetType and startDate, deadLine and activityDate as LocalDate2, imported from a geometry.tile package whose naming is unclear to me. The constructor passes taskTitle, activityType, targetType and activityDate through l_2.f. hashCode calls targetType.hashCode() without a null check and adds 0 for a null startDate or deadLine. TaskProgressViewDto, DailyTaskViewDto and GenreEntity are moving to LoadState and kotlinx.datetime.LocalDate/LocalTime in the same pass. If this view kept the old types, every mapping from the DTO would need a conversion step at the boundary. That duplicates logic and leaves two representations of one date. Switching the field, constructor and local variable types keeps the view a plain mirror of the DTO.

The structure stays as it is: the same thirteen constructor parameters in the same order, the same l_2.f calls, the same hashing order and the same 1231/1237 contribution for archive. The MeasureHelpers.mixHash call on activityType stays. The DTO side now calls hashObject, so I should confirm that mixHash still exists and mixes the same way, or there will be a compile error or a silent difference. Hash values will change because LocalDate hashes differently from LocalDate2. Nothing should persist these hashes, but I should check. equals probably compares fields with their own equals, and LocalDate has value equality, so equal dates should still match.

Outside this file, every caller that builds a TaskProgressView, and any mapper from the DTO, has to pass LocalDate and LoadState and drop its LocalDate2 or TargetType conversions. A test should build two views with equal LocalDate values and the same LoadState and assert they are equal and have equal hashes. It should also check that a null startDate or deadLine still hashes without failing, and that a null targetType or activityDate is still rejected at construction.